After a sheet is added to a loaded workbook and saved, the sheet tab id list is copied unchanged from the original file, so it no longer has one id per sheet. Saved files should carry a list that matches the sheets. Separately, asking an empty sheet for the row at its first row number (-1) should just return null.

Right now the global block parser has no case for record 0x013D. It falls into the default branch, becomes an UnknownBlock and is written back byte for byte. The record holds one 16-bit id per sheet, so once mSheets grows through createSheet, the stored list is too short. Patching the old bytes would be fragile. Dropping the record would lose its place among the global records. Instead I treat it like the other regenerated items: mark a TABID placeholder where it sits, then rebuild it on write. The new record is 2 * mSheets.size() bytes with ids 1..n, written via LE.writeUInt16 and out.writeRecord. Because ids are just rebuilt in order, any change to the sheet list is covered, not only additions.

The test's empty added sheet also shows a second problem. getFirstRowNo is -1 there, and BSheet.getRow passes that straight to mRowBlock.getRow, whose handling of negatives I still need to check. I will return null for any negative rowNo. The test should assert that getRow(getFirstRowNo()) is null on a fresh sheet, then save a workbook with an added sheet and reopen it.